The water simulation class in the payment feature does not build against the real libGDX and liquidfun APIs. It relies on types and members with unclear names (NoOpHolder, Disposable2, ConstructorMarker, single-letter fields such as systemDef.b and graphics.b()) and on a four-argument World.step that libGDX's Box2D does not provide. The water world, its walls, the settling loop and the per-frame tilt-driven step should all work on standard libGDX vectors and liquidfun definitions, keeping the current physics values, so the tilting water background can run again alongside the other physics classes in the package.

Right now WaterWorld holds its gravity as a NoOpHolder. It passes that straight into new World(...), setGravity and GravityBody, and uses the same type for every setAsBox offset. It implements Disposable2 and builds its Companion and WaterWorldSpec default constructors with a ConstructorMarker. It fills ParticleSystemDef and ParticleGroupDef through single-letter fields. What each of those fields means is unclear. Nothing ties them to the liquidfun definitions we compile against, so this class cannot link with the engine. GameScreen, GravityBody, WaterBallWorld and RingSoftBody are in the same state and have to move with it.

The cause is the same everywhere. The code expects an API surface that libGDX does not have. The clean fix is to use the real names directly: Vector2 for every point and gravity value, com.badlogic.gdx.utils.Disposable for the class, Kotlin's DefaultConstructorMarker and Intrinsics for the generated-style helpers, and the named liquidfun fields density, radius, gravityScale, flags, groupFlags, color and shape. I could wrap the unclear types in adapters instead, but that would keep an extra layer nobody can read. It also would not fix the step call.

The stepping is the one real behavioural point. The current code calls world.step(dt, 6, 2, iterations) with particle iterations as a fourth argument, both in the settling loop in addWaterBlock and in step(). libGDX's World.step takes only three arguments. So the rigid world has to be stepped with (dt, 6, 2), and then particleSystem.step is called with the same dt and calculateReasonableParticleIterations(dt). I keep that order in both places. The settle loop stays at 200 iterations of 0.033333335F. The per-frame path still clamps delta to at most 0.02F, updates gravity from the tilt, steps, and then calls waterModel.applyGravity. WaterBallWorld currently passes a literal 1 as the fourth argument and has no particle system, so it just drops to the three-argument form.

The particle group needs care. The can-be-empty group flag is currently read through a null-cast ParticleGroupDef.Builder, which is odd. It should come from ParticleGroupDef.ParticleGroupType.b2_particleGroupCanBeEmpty. The third group setting goes through groupDef.g and ParticleGroupFlag.k, whose meaning is unclear. I'm replacing it with groupDef.color.set(Color.BLUE) so the water carries a visible colour. Gravity scale stays 1.5F. Density and radius still come from the spec. GravityBody's radius still uses the display density times 2 divided by 4, now read through graphics.getDensity(). The wall geometry and the tilt-to-gravity arithmetic in updateGravity keep their numbers; only the vector type changes.

Elsewhere, GravityBody must take and return Vector2 and use named BodyDef and FixtureDef fields. Its angle correction goes through setAngularVelocity, and wake goes through setActive(true). GameScreen must hold a Vector2 for the tilt input, call set(x, y), and call foreground.step instead of stepWorld. It also moves from TiltDetector to TiltSensor, which probably needs a look to make sure that listener type exists. RingSoftBody moves to BodyDef, FixtureDef, MathUtils and Vector2 as well. WaterWorldSpec's default constructor keeps its bitmask defaults: gravity (0, -100), density 1.0, radius 0.8, damping 0.2, water height 6.0, swimmer density 0.1.

For tests, I'd check that a spec built through the defaults constructor yields those values, with gravity as a Vector2 (0, -100). Constructing a WaterWorld should create particles, settle them, and wake the water model. step should clamp a large delta to 0.02F, and each call should advance both the world and the particle system. A tilt with both axes small should leave gravity pointing down at -100 after updateGravity halves the x component. Since native Box2D is involved, these probably need the libGDX headless backend with natives loaded.